Downloading a VPM reference through the CEF browser never finishes: the handler keeps waiting and never reports "Downloading complete" or hands back the CAD object. The completion response arriving for these downloads should be recognised, so the downloaded object reaches the caller.

In the polling loop, progress responses go to progressConsumer, and anything else is checked with instanceof against GeoCEFDownloadResponse, which is then cast and stored as downloadResponse before breaking out. The completion message for this kind of download now probably arrives as a GeoCEFGenericDownloadResponse, which is not a GeoCEFDownloadResponse. So the check never matches, the loop never breaks, and the caller never gets a result.

I'll match on GeoCEFGenericDownloadResponse instead. A cast and reassignment won't type-check, so I'll copy its cadobject into the handler's downloadResponse via setCadobject. The method's return type and callers then stay on GeoCEFDownloadResponse. That only works if downloadResponse is already a non-null instance before the loop, which still needs checking. A test should feed a progress response and then a generic download response. It should confirm the loop exits and the returned response carries the same cadobject.